In RepairTireActivity and the other tire and yes/no screens, the `findViewById` results are still explicitly cast to `ImageView`, `TextView` and `Button`. These casts are redundant now that `findViewById` is generic and infers its return type, and they clutter the code. They should be dropped without changing behaviour.

In `RepairTireActivity.onCreate` the home icon, the question text and the yes and no buttons are each looked up with an explicit cast on `findViewById`. The generic `findViewById` already returns the type of the variable it is assigned to, so each cast is noise. The cast is also a second place that repeats the view type, and it can drift from the declaration. Removing it leaves the declared type on the field or local as the single source of truth. If a view id ever points at a view of a different class, it still fails at runtime either way.

The same pattern appears in the sibling activities that reuse the yes/no layout, and in the day-picker dialog's `ListView`. I will clean them in the same pass so the codebase stays consistent. I'll leave the hidden-question behaviour and the listeners alone. No new test is needed beyond confirming that the screens still build and inflate with the same views.